The thread customization screen, where a conversation's wallpaper is picked, previewed and reset, has to lay its content out below the status bar the way the contacts list already does. Otherwise the top of the screen ends up under the system bar.

Right now onApplyWindowInsets in ViewInsetsListener always casts target to ContactsFragment. It reads the status-bar top inset and sets the view's top padding to getHeaderPaddingTop() plus that inset. The listener already picks its behaviour by kind, but this callback never checks kind. If I attach it to the thread customization content, the cast fails. So I need a branch for the new screen, and I'll key it on kind 12. That branch casts target to ThreadCustomizationActivity and sets the padding to its topPadding plus the inset. The left, right and bottom padding stay untouched, and the branch returns the insets unchanged.

I also move the ContactsFragment cast below that branch, so the contacts path behaves exactly as it does today. The activity has to expose topPadding and register the listener with kind 12. Both of those still need wiring in the activity. A test should check that the content's top padding equals topPadding plus the status-bar inset, and that the contacts header padding is unchanged.